When an AttachmentAsset goes through a Parcel, for example passed in an Intent or saved in instance state, it comes back missing its content file metadata, timestamps, asset association details and the load-from-storage setting. Screens that receive the asset then show or act on stale defaults. The asset should survive parcelling with all of these fields intact. Its content description should also be a constant value instead of a hash.

Right now writeToParcel stops after duration, sourceProperties and attachmentState, and the Parcel constructor reads back only that same set. So content_file_name, content_content_type, content_file_size, content_updated_at, content_meta, created_at, updated_at, asset_association_button_text, asset_association_order, asset_association_asset_a_context and loadFromStorage are all lost. separately, describeContents returns hashCode(). That value is meant to be a bitmask of special content such as file descriptors, so a hash there is wrong. It should return 0.

I'll append the missing fields to the end of both methods in the same order, so the existing prefix stays as it is. Strings go through writeString/readString, which handles null. The longs and the int use writeLong/writeInt. The boolean goes as a byte because writeBoolean needs a newer API level. content_meta is a JSON element and isn't Parcelable, so I write its toString() and on the read side parse it with JsonParser.parseString, keeping null as null. This is lighter than Serializable. A round-trip test should parcel a fully populated asset, including non-null and null content_meta and loadFromStorage set to both values, then unparcel it and assert that every field matches. It should also assert that describeContents returns 0. I should probably check whether subclasses or other code depend on the parcel layout.